The renderer's tests only check that a single formula draws with the right rough shape. Three behaviours users rely on have no coverage. After the content is replaced, the image must show the newest formula, including when redraws happen off the caller's thread. The PostScript export must contain the drawing with parentheses and backslashes properly escaped in its strings. MathML parsing must accept the source text first and the base URL second. Regressions in any of these would currently go unnoticed.

The existing test renders one fraction and asserts that the image is taller than wide and has ink. My understanding, which I still want to confirm in MathEXRenderer, is that only the first redraw runs on the calling thread and later ones are handed off. So a second setMmlPresent followed by getImage is the path most likely to return stale output. I want a test that first renders a fraction, which is tall, and then a flat sum like x + y + z. Asserting the width is more than twice the height, plus ink, makes a stale fraction image fail clearly. I'll put a short comment above the new tests explaining why the first getImage call is there, so nobody "simplifies" it away.

For getPostscript, the properties worth pinning are that the output starts with the EPSF header and that text glyphs appear as show operands with PostScript string escaping. A formula with an opening parenthesis, a closing parenthesis and a backslash covers all three characters that need escaping. A plain identifier gives an unescaped baseline, "(a) show". I pass the whole EPS as the assertion message so a failure shows what was actually emitted. These substring checks assume each glyph is shown on its own. If the renderer merges runs, the expectations would need revisiting.

parseMmlString takes two strings, so a caller could easily swap the source and the URL. I'll call it with the MathML first and a file URL second, then check that the returned node is the math element and that its first child's text is "q". The URL should only act as a base and never be fetched here. That is probably fine for a non-existent path, but worth a look. No production code needs to change; this is coverage only, adding an assertEquals import and the DOM Node type.